Every call that opens the shared preferences file in the preferences helper passes a bare 0 as the mode. A comment near the file name has to explain that 0 means private mode. The per-user preferences helper does the same. Readers have to remember or look up what the number stands for, and the code does not read as intentional. Please make each of these calls state its private access mode explicitly, by name, so the intent is obvious without the comment. Behaviour and stored data must not change.

In SharedPrefencesUtil, every accessor opens the file named by PREFS_NAME ("alsaria_yyt") with getSharedPreferences(PREFS_NAME, 0). That covers putString, putBoolean, the boolean, string and long getters, and the long setter. The only hint that 0 means private access is the javadoc on PREFS_NAME, which says "Mode 0 is MODE_PRIVATE". So the meaning of the argument lives in a comment instead of in the code. SpUserUtils has the same pattern when it opens the per-user file "USER:" + userName.

The fix is to pass Context.MODE_PRIVATE at each call site. That constant's value is 0, so the file is opened with the same mode as today. Nothing changes about which file is read, how values are written, or the defaults: an empty string for a missing string key, false for a missing boolean. Once the constant is named, the "Mode 0 is MODE_PRIVATE" sentence is redundant and I drop it. I keep "Every method reads and writes this one file", because that remark is still true and useful. I could also pull the getSharedPreferences call into a private helper so the mode is written only once. The code invites that, since the call repeats six times, but it would be a larger reshuffle than asked. The task is readability of the mode, so I keep each call inline.

The commit-versus-apply difference between putString and putBoolean is not touched. Neither are the null-context handling or the getters throwing NullPointerException.

Other places that open preferences with a literal 0 probably exist in the project, and they need a look so the style is consistent. I'll update SpUserUtils alongside this file. A test should confirm that values written through putString, putBoolean and putLong are still read back by the matching getters from the same "alsaria_yyt" file. It should also confirm that the per-user file name still resolves to "USER:" plus the stored value, so that existing installs keep their data.